The service leaks database connections. Each time a vehicle status update reaches the service's observer, it opens the app database to read the alert switches from the warnings table. When a branch returns early (the door notification being cleared when the tone is 0, or the tyre notification being cleared when all readings are zero), or when an exception is thrown, the database stays open. The park-lamp check in the message handler never closes its cursor or database, and it fails on an empty warnings table. Each tyre alert check should leave no database open, whether it raises the alert or clears it.

Today the observer's update path creates an XuvDatabaseHelper, gets a writable database and queries "warnings". It closes the cursor and the database only at the very end of the try block. Several branches return before that point. The door branch returns when ControlState's tone is 0, and the tyre branch returns when VehicleStatus reports all zeros. Either return skips the close. Any exception does too, such as the getInt calls throwing on an empty table, and that exception goes straight to the catch. Over a long session, each notification can leave one more connection open.

I could add closes before each early return, but there are many branches and more may come. A finally block is the reliable choice. It means hoisting db and cursor out of the try as nulls, assigning them inside, and closing each one in finally only if it is non-null, since getWritableDatabase or the query can fail before either is set. The early-return comments then say only that the branch returns. In ServiceMessageHandler's park-lamp check, I close the cursor and database after use. I also guard on moveToFirst so that an empty table skips the read instead of throwing. That path has no early returns, so closing both straight after the check is enough there.

The test should drive the real path. It creates InfotainmentClientService through Robolectric so the observer is registered. It dispatches a tyre frame with the high-temperature flag set, then a normal frame, to exercise both raising and clearing. It counts open databases before and after through the static sActiveDatabases map on SQLiteDatabase, read by reflection and iterated under that map's lock, and asserts the count is unchanged. Which branch each frame actually takes depends on AppState.currentActivity and the readings, and that probably needs checking.